Several branches of this background call re-implement the internals of third-party SDKs by hand. The social-login start-up step, the heartbeat header encoding and the config file read all reach into library fields and helpers with unclear names. Whenever a library changes, this code breaks or drifts from what the library actually does, and nobody can easily read it. I want these branches to use each library's supported public entry points, so behaviour follows the library itself. The skill-level branches should also call the repository and manager operations under their current names.

Today branch 7 performs the whole SDK start-up itself. It reads the cached access token JSON from shared preferences under the "com.facebook.AccessTokenManager.CachedAccessToken" key. It parses that JSON and restores the token, leaving it unset when the key is missing, the value is null or the JSON is malformed. It then does the same for the cached profile. It builds an app-events logger and throws IllegalStateException if the executor is null. It reads manifest meta-data for "com.facebook.sdk.AutoAppLinkEnabled" and logs "fb_auto_applink", and it ends with an explicit flush. Branch 8 locks the heartbeat controller and reads the stored heartbeats, then clears them. It writes JSON with version "2" and pipes it through gzip into URL-safe, unpadded, unwrapped Base64. The default branch reads the config file under the store's lock and parses it.

The problem is that each step goes through names like h10.a_2, h10.z_2, g90.h_2 or fa0.e_2, plus single-letter fields whose meaning is unclear. None of it is a contract. It copies library logic, so it goes wrong quietly whenever the library changes. Branches 2 and 3 also call operations whose names, findById, markViewed and update, probably no longer match their collaborators. Those need to become getReviewRepository().findByUid, skipSkill and goalRepository.save.

I could keep the inline logic and just give the fields readable names, but that still duplicates the library. Instead, branch 7 calls AccessTokenManager.getInstance().loadCurrentAccessToken() and ProfileManager.getInstance().loadCurrentProfile(). It fetches the profile when the token is active and no profile is cached, then calls AppEventsLogger.initializeLib, UserSettingsManager.logIfAutoAppLinkEnabled and a flush on a new logger. Branch 8 asks DefaultHeartBeatController for getHeartBeatsHeader() and blocks on it with Tasks.await. That is acceptable here because this Callable runs off the main thread. I unwrap ExecutionException into an IOException that carries the cause, so callers still see an I/O failure. The default branch keeps its own synchronized read and only switches to ConfigStorageClient's context and fileName fields and ConfigContainer.copyOf.

Some edge cases need checking. I have to confirm the library loaders also restore nothing on a missing or malformed cache, since the old code made that explicit. The null-executor IllegalStateException now depends on what initializeLib does. Before, a throw there stopped the auto-app-link and flush steps; whether that still holds is up to the library. The old heartbeat code held the controller lock across the read and the clear. I need to check that getHeartBeatsHeader keeps the same read-then-clear order and does not double-count under concurrent calls. Tasks.await can also throw InterruptedException, and call() has to be allowed to propagate it. In branch 2 a null lastUnlockedId still goes straight to findByUid, so that lookup must tolerate null. In branch 3 skipSkill must still run before save on the same skillLevel instance. The default branch still returns null on JSONException or FileNotFoundException.

Other things have to change too. The profile repository must expose getReviewRepository with findByUid, the skill manager must offer skipSkill, and the controller must hold goalRepository. I still need to check that ConfigStorageClient's context and fileName are reachable from this package. The Android imports other than Context, and the Base64, gzip, JSONArray and executor imports, go away.

Tests should pin down several things. For branch 7, a valid cached token becomes current, and a malformed one leaves no token. For branch 8, the returned string decodes to gzipped JSON containing "heartbeats" and version "2", and a failing task surfaces as IOException with the original cause. For the default branch, a missing file yields null and a valid file yields a container built from its JSON. For branch 3, skipSkill is called before save with the same object.